The widget script loading code gets a kernel session's SDK home through a function-style helper, `getSdkHomePath()`. The call reads like an action that might do work, but it only asks for a simple property of the session. It sits next to plain property reads such as `kernelName` in the same condition and looks out of place there. The SDK home should be readable as a plain property of the session everywhere it is used. Provider selection must keep behaving exactly as it does now, with no change in which providers are picked.

Today `WidgetScriptSourceProviderManager` builds its provider list from three entries. It always includes the CDN provider. It adds a `LocalWidgetScriptSourceProvider` when the session's `getSdkHomePath()` is non-null and the kernel is not "kotlin". It adds a `RemoteWidgetScriptSourceProvider` when the kernel is not "kotlin" and `getSdkHomePath()` is null. The helper is imported from the scriptLoader `utils` package. The local and remote checks sit side by side with `kernelName` reads, and the call style makes the two checks read unevenly.

I want to turn the helper in the utils package into an extension property named `sdkHomePath` that keeps the same nullability and returns the same value. That is more idiomatic for a cheap getter with no arguments. Call sites then become `it?.sdkHomePath`. I am keeping it as an extension rather than adding a member to the session type, so the session type itself stays untouched and only the helper changes shape. The two conditions must stay complementary. A null session still fails the local check, because `null != null` is false, and it still passes the remote check's null test, but `takeIf` then yields null and `?.let` skips it, so no remote provider is created, exactly as now. The "kotlin" exclusion still applies to both.

The helper's definition also has to be converted, and every other caller probably needs updating. Those callers likely include the local provider, which may read the SDK home itself, so a project-wide search for `getSdkHomePath` is needed. A test should pin down provider selection in four cases: a session with an SDK home, one without, a "kotlin" kernel, and a null session. The null session should still get only CDN.